The artist detail screen no longer fits the rest of the app. The shared wrapper helpers it uses for broadcasts, colors, strings, palettes and image-load callbacks are being retired in favour of the standard AndroidX and Glide types. The entity, player, media-store and analytics helpers it calls have also been renamed. The screen needs to compile and behave as before against the current APIs, matching the other detail screens.

There is also a layout bug. In portrait, the title, subtitle and divider live in the inflated header, but the screen looks them up on the activity, so they are not populated.

Right now ArtistDetailActivity leans on a set of in-house wrappers. LocalBroadcast handles receiver registration, ContextColors gives the grey_light background, and StringUtils checks the biography for emptiness. A wrapper Palette plus ImageRequestListener, DataSourceType, LoadException and Target handle the artist-image callback. ScrollViewCallbacksAdapter drives the scroll shadow. The sibling activities are dropping these same wrappers for LocalBroadcastManager, ContextCompat, TextUtils, androidx Palette and Glide's RequestListener, GlideException, DataSource and Target. This screen has to follow, or it stops building once the wrappers are gone. I'll swap imports and types one for one and keep the call shapes, rather than add a new adapter layer, because the other activities already do it this way.

The second driver is renames in the shared code. The artist exposes getMusics instead of getSongs, and the player exposes getCurrentMusic. Existence checks become MediaStoreUtils.hasMusicFile for songs and hasAlbumSongs keyed by getAlbumId for albums, instead of a path check on the album. Other renames:
- setQueue/startPlaying become startPlayback/resumePlayback.
- shuffle becomes shufflePlay.
- Share becomes shareNowPlaying.
- getBiography becomes getBio.
- The database accessor becomes getHelper.
- isColorLight becomes isLightColor.
- getBackgroundSwatch becomes getDominantSwatch.
- buildArtistSubtitle becomes artistSubtitle.
- The analytics param uses setName.
- AddToPlaylistDialog and DeleteHelper become PlaylistActions.addToPlaylist and DeleteActions.delete.

The view holder's indicator fields now appear as topShadow and bottomShadow. The base-class hook onSetupExtras becomes updateLayoutInsets. onCreate, onResume and onDestroy become public to match what the base activity now declares. Play-next and add-to-queue become single calls, playList and enqueueList, with no separate notifyQueueChanged. I'm assuming those methods notify on their own, and that still needs a look in the player code.

The real behaviour bug is in view binding. In portrait, descriptionView is inflated from artist_detail_description as a list header. infoLayout and adPlaceholder are already found through descriptionView, but titleView, subtitleView and lineView call the activity's findViewById. That probably returns null, because the header isn't attached yet. So setText on the title and subtitle would fail. I'll look those three up through descriptionView as well and leave the landscape branch alone.

The image callback needs care. The Glide-shaped signature here carries a Target parameter named dataSource and a DataSource named target. UiUtils.extractBitmap is then called with that Target value. The naming is unclear, and I need to confirm extractBitmap accepts what it's given. The colour logic after it stays the same: the local backgroundColor still shadows the field, and the light/dark text and FAB filter branches are unchanged apart from the method rename.

Edge cases stay as they were. The playing-indicator loop still maps adapter position i to song i - 1, because position 0 is the header. Deletion still walks iterators so removal is safe mid-walk. Only an empty song list finishes the screen, and both lists are re-sorted with AlbumComparator and SongComparator before notifying. The album check changes meaning slightly: an album survives while it still has songs by id, rather than while a path exists, which should better match a deleted song leaving its album empty.

For tests, I want these pinned down:
- In portrait, the header title shows the artist name and the subtitle shows artistSubtitle, with no crash.
- After a songDeletedFromDevice broadcast, missing songs and song-less albums drop out, order is preserved, and the screen closes only when no songs remain.
- Play-next and add-to-queue each enqueue the artist's songs exactly once.
- The receiver registers on resume and unregisters on destroy through LocalBroadcastManager.